Converting a JornadaMedicaDTO whose facultad is null into an entity throws a NullPointerException. That happens for jornadas read without a facultad, outside request validation. The conversion should succeed and produce a JornadaMedica with no facultad, while requests that omit the facultad should still be rejected by validation.

Right now toEntity builds the JornadaMedica by calling facultad.toEntity() directly. The field carries @NotNull, and the Javadoc warns that it must be non-null before toEntity runs. That constraint is only enforced when the DTO passes through bean validation on incoming requests. A DTO built some other way, such as from stored data where the jornada has no facultad, skips validation, so toEntity dereferences null and throws. The annotation is a request rule, not a guarantee the mapper can lean on.

I'll guard the call inline and pass null to the builder's facultad when the DTO has none, so the entity simply comes out without a facultad. I'm keeping @NotNull and its message so request validation is unchanged. I'll rewrite the Javadoc to say the field is required in requests but maps to no facultad when absent. Tests should cover both cases. A DTO with a null facultad should convert without throwing and give a null facultad on the entity, with the other fields still copied. A DTO with a facultad should still map it through FacultadDTO.toEntity(). Other mappers that dereference nested DTOs the same way probably need the same look.